No test checks what the sales history and ticket reprint screens do when the backend server cannot be reached. Both should tell the agent the server is down and hide their progress spinners rather than spin forever. A test is wanted to keep that behaviour from regressing.

This test class already runs the history screens against a fake `server`, covering the normal results and the empty-list case, where the recycler view holds zero items. The unreachable-server path has no coverage. If `Sellhistory` or `RequestReprint` swallowed the connection failure, the agent would be left staring at a spinner. The only code change is a test. It checks that `Sellhistory` and `RequestReprint` surface `R.string.errorserver` and hide their progress bars once the request fails.

I stop `server` before launching `Sellhistory` with agentID "1001". I wait until `lastMessage()` equals `errorserver`, then assert that `progressBarhistory` is `GONE`. For the reprint screen I use the existing `reprint("1001")` helper. There I wait on `progressreprint` reaching `GONE` before comparing the message, because hiding the spinner probably happens as the failure is handled. Stopping the shared server mid-class could affect later tests, so I still need to check that setup restarts it for each test.